Tests that press on-screen buttons by view id go through several different helper classes. ConstructionOptionTest, DemolishTest and BuyTest use Chores.click. SpeedupTest, ActivateTest and BuildingInfoTest use Taps.click. Other tests already call Island.click directly. So one action, "find this view and click it", has several entry points spread across the test helpers, and it is unclear which one is authoritative or whether they act the same way. Button clicks should all go through one shared entry point, so that tests read alike and any fix to clicking lands in one place.

In ConstructionOptionTest every press of "button_ok" after Chores.shop or ConstructionOption.open goes through Chores.click. The same test already calls Island.wait, Island.texts and other Island helpers around those clicks. Sibling tests show the same split. BuyTest uses Chores.click, SpeedupTest and ActivateTest use Taps.click, and SocialTest already uses Island.click for "option_gifts" and "redeem_code_button". I expect Chores.click and Taps.click are thin wrappers over the same view lookup and click, but I still need to check each one before I switch callers.

I'll point all of these call sites at Island.click and leave the suite-specific helpers alone: Chores.shop, Chores.hud, Chores.closeWindows, Taps.tapUpgradeBubble, and the SocialSteps routines. Those do scenario-level work, such as opening a shop entry or waiting for a HUD window. A bare click on a view id has nothing suite-specific in it, so it belongs with the other low-level Island primitives. Another option is to keep the wrappers and have them delegate to Island. That would still leave several names for one action, which is the confusion I want to remove. The same reasoning covers waiting: VehicleTest moves from Airside.until to Island.until, and I should check whether other per-suite until helpers should follow.

Behaviour is the part to watch. ActivateTest catches an AssertionError from the click to detect that the button was never shown, and sets clicked to false. Island.click therefore has to fail with an AssertionError when the view is missing or hidden, not throw something else or silently do nothing. BuyTest clicks "buy_with_cash_and_diamonds" and "go_to_bank" on the Buy window, and these need the same lookup semantics. If Chores.click or Taps.click waited for the UI to settle before or after clicking, the tests now depend on Island.click doing the same. ConstructionOptionTest reads GameState.getDraggingObject right after the click, so any settling step matters there.

The shared Island.click has no new test of its own. The existing assertions pin it down: ConstructionOptionTest checks that the right StaticUnit is being dragged, or that the limit message shows and nothing is dragged. BuyTest checks the cash and diamond deductions. ActivateTest checks the failure path through the AssertionError. Once callers have moved, I'll search for any remaining Chores.click or Taps.click uses, and if none are left those wrappers can go.